The glossary connector test only exercises term lookup when the query text is in the source language. Nothing checks that a query marked as target-side text (French here) finds glossary entries by their target term. Coverage is wanted so a regression in that direction gets caught.

The test in GLTmConnectorTest adds the term "tree"→"arbre" (EN→FR). It then queries "A tall tree" with QueryMatchLocation.SOURCE through searchTerms and expects "arbre". After that it removes the term and checks the first list in the result is empty. Nothing runs a target-side lookup, so matching on the target field through searchSegmentTerms goes untested.

I'll add a second TextQuery containing "un grand arbre", set to QueryMatchLocation.TARGET. I'll assert that the first suggestion from searchSegmentTerms has target "arbre". I'm using searchSegmentTerms rather than repeating searchTerms because it is a separate path that returns segment objects with a suggestions array. I need to confirm how that method indexes its results, since I'm reading get(0).getSuggestions()[0]. The check belongs before removeTerm, while the entry still exists. It should pin down that a target-language token matches the glossary entry's target term and that the suggestion carries the target text.